The API task classes in the torvetra package, BannerStatisticsTask among them, do not compile today. Their Retrofit and OkHttp types are never imported, and their service interfaces return an ApiResponse wrapper. The Retrofit calls should be declared cleanly so the networking layer builds and hands back the server's raw response body.

BannerStatisticsTask uses Call, @POST and @Body in its inner BannerStatisticsApi interface but imports none of them. Its one endpoint, "/vshare/api/v1.0/banner_statistics", is typed as Call<ApiResponse>. The same pattern repeats across the sibling tasks (BannerTask, QFeatureTask, GetIconTask, BuyWareTask, ChangeTask and others). I will add the retrofit2 imports to each of them, plus retrofit2.http.Header where a token header is passed. I will change each return type to Call<ResponseBody> from okhttp3. That choice matches how createCall already returns a raw Call. It also leaves decoding to whatever ApiTask does with the body instead of relying on a converter bound to an ApiResponse type.

I keep the endpoint paths, method names and parameters exactly as they are. Still to check: whether ApiTask actually reads a ResponseBody and maps it to BannerStatisticsResponse, and whether ApiResponse is still used anywhere afterwards. A test should run the call against a mock server and confirm that the raw body arrives and parses into the expected response type.